The home screen class is harder to read than it needs to be. Two request methods keep the HTTP request in a one-element array instead of an ordinary variable. Dialog builders, the non-null annotation, intents and dialog button constants are all written out with full package names, although the rest of the code uses short names. Similar leftover aliases clutter several listener classes. Please tidy this up so the code reads plainly and is easier to maintain, with no change in behaviour: the same URLs, dialogs, buttons and navigation as today.

Two methods build a request as `final HttpRequest[] request = {...}` and then use only `request[0]`: `getUserInfo` and the card-use branch after the input dialog closes. The first creates it with `new HttpRequest()`. The second gets it from `RequestHelper.prepare(context)`. Each sets `url` to a query string built from the stored "账号" value and then calls `build().enqueue(...)` with an anonymous `ActivityInnerHolder(1)`. Nothing in these lines writes to the array slot again. The array is extra noise, and it also suggests mutation that never happens.

The usual reason for that pattern is capturing a value inside an anonymous class and then reassigning it. Before I swap it for a plain local `HttpRequest request`, I have to confirm that neither callback body assigns to `request`. If one did, a plain local would no longer be effectively final and would not compile. I expect no such write, because the callbacks as written only dismiss the loading dialog and handle the response. Each initializer stays exactly as it is, `new HttpRequest()` in one case and `RequestHelper.prepare(context)` in the other, because the prepare call may have side effects I must not drop.

The other noise is fully qualified names. `com.google.android.material.dialog.MaterialAlertDialogBuilder` appears in `getPermission`, the version check, both announcement dialogs and `showCardActivation`. `@androidx.annotation.NonNull` is on `onOptionsItemSelected`. `android.content.Intent` appears in the three menu branches, and `android.content.DialogInterface.BUTTON_POSITIVE/NEGATIVE` in the about dialog's show listener. I'll use simple names instead. That means adding imports for `MaterialAlertDialogBuilder`, `androidx.annotation.NonNull`, `android.content.Intent` and `android.content.DialogInterface`, if they aren't already there. I also need to check that none of them clashes with an existing import, for example another `NonNull`. The `AlertDialog` type on the left of those assignments already resolves somewhere, so it needs no change.

I'm not restructuring anything beyond this. The dialog setup, the button listeners and the menu dispatch all stay as they are. Splitting methods or replacing the string-keyed `FirstActivity.config` lookups would also be reasonable, but those are separate decisions. They would make this pure cleanup harder to review, so I'm leaving them out.

The same tidy-up applies to several listener classes. In `DialogButtonBinderOnShowListener`, `OpenUrlClickListener`, `DialogButtonsOnShowListener`, `DialogChoiceClickListener` and `ActionClickListener`, methods copy fields into locals like `h`, `d`, `data`, `url`, `kind` and `target` and then use the copies. Those fields are probably final, so using them directly changes nothing. Where a local performs a cast, as with the typed holders in the switch cases, I'll keep the cast local and remove only the plain aliases. In `ActionClickListener` the `(int) i` cast on the list index is redundant if `i` is already an int, and I should check that it is. In `DialogChoiceClickListener` the `(AlertDialog) dialog` cast is redundant, and the `FragmentActivity` import looks unused and can go, but I'll confirm nothing else in that file needs it.

Nothing here should change runtime behaviour, so verification means building the project and then exercising the affected paths. The user-info request and the card-use request should produce the same URLs with the same encoded parameters. The permission, update, announcement, card-activation and about dialogs should show with the same buttons and listeners. The download, account and donate menu items should open the same activities. In the listener classes, each dialog button should still receive the same holder, dialog, data and case index as before.